The actor photo panel's data binding class no longer compiles against the current decorate code. The decorate manager is now a singleton object rather than a class with an `instance` accessor. The actor view model has also renamed the commands and observable fields the panel reads: model selection, dress, start, clear, toggle-window and reset commands, current model id, edit mode, arrow icon and loading visibility. The binding should read the same state and wire the same click handlers as before, with nothing else about the screen's behaviour changing, so that the panel builds and works again.

The binding's `executeBindings` reads two shared fields from the decorate manager, the ready state and the selected picture, through `DecorateManager.instance`. It reads the ready state in two places: under the 0x801 mask, and again under 0x8000000 when the selected picture may be hidden. Both places register the field under id 0. Under the 0xc00 mask it also pulls about ten commands and models off the view model. In separate blocks it reads the model type, the chosen flag, the right-arrow drawable and the hide-selected-picture flag. Every one of those getter names except `getPhotoListModel` and `getPhotoConfig` is now stale.

The decorate manager is a Kotlin `object` now. The view model already calls `DecorateManager` directly, for example `DecorateManager.readyState.get()` in `isUserLoggedIn`. From Java that object is reached through `DecorateManager.INSTANCE`, so all three call sites in the binding move to that. I could add a static `instance` accessor to the object so this file stays untouched. I'd rather not, because that would give the manager two ways in while the Kotlin side has already settled on one.

For the view model, the obvious shortcut is to add old-named aliases such as `getClickUpActor` that forward to the new properties. I'm not doing that. The binding is the only consumer I'm fixing here, and aliases would hide which property each view is really bound to. Instead I map each local to the property that now plays its role. `clickChooseActor` maps to `dressCommand`, which sends the dress message, reports and applies the photo selection. `clickResetActor` maps to `resetCommand`, which clears the selected id to "_" and leaves edit mode. `clickUpActor` maps to `startCommand` and `clickDownActor` to `clearCommand`. `clickChangeActor` maps to `toggleWindowCommand`, and the two model selectors map to `selectModel1Command` and `selectModel2Command`. `modelType` maps to `currentModelId`, `modelChosen` to `inEditMode`, `rightArrow` to `arrowIcon` and `hideSelectedPic` to `loadingVisible`. I'm confident about dress, reset and the model selectors from their bodies. The start, clear and toggle pairing is probably right from the names, but it still needs a look against the layout so that up and down aren't swapped.

I keep the local variable names, the dirty-flag masks and the registration ids exactly as they are. Renaming locals would spread the change through the rest of `executeBindings` for no behavioural gain. The masks and ids have to stay the same for change notifications to keep reaching the right blocks. Two details stay as they are: the ready state is registered under id 0 in both places, which replaces any earlier registration, and the null fallbacks remain. If `inEditMode` or `loadingVisible` is null, it still unboxes to false as the surrounding code expects.

Other pieces move with this. The view model factory's `create` signature changes to the non-nullable `ViewModel` bound. `PhotoListModel` switches to `DecorateEffectManager` and the new API. The photo item binding now stores its model in `viewModel`. The fragment uses the renamed repository accessor and the `NONE` disk cache strategy. Any other Java callers of `DecorateManager.instance` or the old view-model getters in the module probably need the same treatment, so I'll search for them.

A test should bind the fragment layout to a real `ActorViewModel` and check several things. Each clickable view should invoke the intended command; tapping the dress control, for instance, should apply the selection. Setting `inEditMode`, `currentModelId`, `arrowIcon` and `loadingVisible` should update the matching views. Changing the manager's ready state and selected picture should still trigger a rebind through registrations 0 and 1.